A few domain classes carry a stray "2" suffix in their names. SnackBar2 backs the PDF reader's transient message, and News2 backs the home-screen news block. Yet their toString output already reads SnackBar(...) and News(...), so names in code disagree with what logs and debugging show. Comments have to explain that mismatch, and every reader of PdfReaderState, SnackBarCoroutine, the UI mappers or the news repository runs into it. The classes should be named SnackBar and News everywhere, with no change in behaviour, equality, hashing or printed form.

PdfReaderState holds an optional snackbar as a field typed SnackBar2. The same type appears in its constructor, in the mask-driven copy$default and in hashCode, where a null snackbar adds 0 and a present one adds its hashCode. SnackBar2 itself is a plain value class over a text and a SnackBarType. Its toString already prints "SnackBar(", and a comment exists only to flag that the name differs. News2 is the same case with "News(". The suffix serves no purpose I can find, so I want the class names to match what they print.

I am renaming the classes outright rather than adding aliases or keeping the old name next to a new one. The classes are final and small. Two names would keep the confusion alive. A real rename also lets me drop the explanatory comments in the toString methods. In PdfReaderState only the types change. The copy$default mask bits stay as they are: 64 still selects the snackbar, and 1, 2, 4, 8, 16 and 32 still select the other fields. The hash folding and the null checks are also unchanged.

The rename reaches beyond this file. SnackBarCoroutine builds the snackbar when it sets it, after delayFor(500), and clears it with null after delayFor(2700). UiMappers.toMainScreenItems takes the news model and needs its import and parameter type updated. The getNews repository extension returns and constructs the news model. There are probably more references, such as imports, tests or UI code reading state.snackBar, so I'll let the compiler and a project-wide search flush them out.

Tests should pin down the following. Equality and hashCode of the renamed SnackBar are unchanged: text is compared by value and type by identity. toString still yields "SnackBar(text=..., type=...)" and "News(articles=..., more=...)". Copying a PdfReaderState with mask bit 64 cleared replaces the snackbar, and copying with the bit set keeps the old one.